The data-binding classes for the app's screens still look up their layout ids through the `R_2` resource holder. Examples are the song screen, text run, splash, main fragment, open photo and music online. The project now keeps layout ids in `AppResources`. Every binding's inflate and bind paths should resolve layouts through it, so the screens keep inflating and binding correctly with one consistent resource source.

Right now `ActivitySongBinding` imports `com.torreza.torchlight.colorlight.R_2` and passes `R_2.layout.activity_song` into three places. Both deprecated `inflate` overloads hand it to `inflateInternal`, and `bind` hands it to the base `bind` call. The cast in `bind` relies on that layout id selecting this binding class, so the id has to be the same one the binding mapper knows about. The name `R_2` is unclear to me. The project is moving layout ids to `AppResources`, so I'm switching the import and all three references to `AppResources.layout.activity_song`. Nothing else in the class changes: the method signatures, the root/attach arguments and the null-parent overload stay as they are.

I'm doing a straight reference swap rather than hardcoding ids or going through `DataBindingUtil` lookups. That keeps the generated-style shape intact and matches how the sibling bindings are being updated. Those are the text run, splash, main, open photo and `FragmentSyreLiaBinding` for fragment_music_online, and probably more files I still need to check. I still need to confirm that `AppResources.layout` exposes `activity_song` with the same value the binding mapper uses. Otherwise the `bind` cast could fail at runtime. A test should inflate the song screen through each overload and call `bind` on an inflated view, checking that it returns an `ActivitySongBinding` without a ClassCastException.